The warehouse jobs acceptance suite has no coverage for the picking put-back flow (tag 159). That flow is for goods already picked for an order that is then blocked. Nothing checks that those goods return to the position they came from. Add an end-to-end test that puts picked units back and confirms that both the order line's picked quantity and the position's stock come out right.

The suite already drives screens through Pda.open, Pda.scan and Pda.waitUntil against the fake ErpServer world. The previous test moves a box and asserts the new position and stock with stockNum. Put-back is not exercised at all, so a regression in PickingReturnedAbnormallyFragment, or in the server handling behind it, would go unnoticed. I want a scenario that matches the real case. Order CK0001 gets marked block = true, and its first goods line gets picked_num "2", so the world holds 2 x 101 picked for a blocked order. I set this on the world's JSON objects directly. That seems simpler than replaying a whole picking run, and it keeps the test about put-back only.

The flow is: open the fragment with tag "tag159", then scan the barcode 6900000000011 to find the order. Then wait until btn_ensure exists, since scanning before the put-back page loads would probably be lost. Then scan position A1-01-01 and the barcode twice, once per unit. The test should check two things. The line's picked_num drops to "0", which I poll because the update is asynchronous. Stock for warehouse "1", position "1", spec "101" then reads "22". That figure assumes the seeded stock there is 20, which I still need to confirm in the world fixture. The new fragment import is the only other change this file needs.